The daily-verse notification builds its own intent for opening the reader, copying the extras that openChapter already sets. If the reader's expected extras ever change, the notification tap could quietly open the wrong chapter or verse. Both paths should share one definition of that intent.

Right now openChapter in AppHelper builds the intent for GumagawaNagsisisampalataya with Book, Chap, ChapQuant, BookName, Daily and the verse extra. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then starts it. DailyVerseReceiver puts the same keys together by hand. Two copies of the key list can drift apart, so I'll split the construction into a package-visible chapterIntent that only returns the intent. openChapter keeps the flag and the startActivity call. I'm not giving the receiver a way to start the activity through openChapter, because it needs the raw intent to wrap in a PendingIntent.

The receiver then calls AppHelper.INSTANCE.chapterIntent with the parsed fields from verse: index 5 as chapter, 2 as book, 4 as verse, 0 as chapter count, and Daily as 1. It still adds NEW_TASK itself. A test should check that the notification's intent carries the same extras and values as before, especially Ver and Chap, which are easy to mix up in argument order.